In the game's user list, a user whose mic status is neither open nor closed can show a stale mic icon. The icon is left over from whichever user previously occupied that recycled row. Such users should show no mic icon, so the list does not misreport someone's mic state.

In the view holder's bind path for an occupied seat, I load the open-mic icon when getMicStatus() is 2 and the closed-mic icon when it is 3. For any other value nothing touches micStatus. The comment already admits this leaves whatever icon the recycled view held. Because RecyclerView reuses holders, a row that earlier showed an open or closed mic keeps that drawable for a user with an unrelated status. The cure is an else branch that clears the image with setImageDrawable(null), so every status value leaves the view in a known state.

I keep the later muted-user logic after the mic check, since it is meant to override whatever was loaded. For a muted user with an unknown status, it still sets its icon on top of the cleared view. I should check whether a pending ImgLoader request from a previous bind could still land after the clear. That depends on how display2 manages requests and needs a look. A test should bind a holder with status 2, then rebind it with another status, and assert the mic image is empty.